The shared test start-up always writes its own ANDROID_ID just before the game activity launches. Any ID a test sets beforehand gets overwritten, so tests cannot choose a device ID. Several subclasses also repeat the same setup. A test's own ID should survive start-up, and the default should apply only when none is set.

Right now the base class, in the code that launches MainActivity, unconditionally calls Settings.Secure.putString for ANDROID_ID with "a1b2c3d4e5f60718". That makes any earlier value pointless. FloatingButtonTest's "0123456789abcdef" and LoginJobsTest's @Before setDeviceId("lj-device") get replaced. Meanwhile GameStartTest and PaymentJobsTest put the very same default themselves before calling startGame, which is pure duplication. I'll have the base class check Settings.Secure.getString for ANDROID_ID first and write the default only when it comes back null. Robolectric's settings have no ANDROID_ID unless a test sets one, so every test still gets a device ID by default. Keeping the default in one place is simpler than making each subclass set it and dropping the base default.

With that in place, I can delete the puts in FloatingButtonTest, GameStartTest and PaymentJobsTest, along with the now-unused Settings imports in GameStartTest and PaymentJobsTest. I can also drop LoginJobsTest's @Before and its org.junit.Before import, since those tests only need some ID, not a specific one. A test should pin down two things. First, an ID set before start-up is what reaches the requests as DeviceId. Second, with nothing set, the default is sent.